In the Observable class, several AtomicInt counters are all called `ai`, a name that says nothing about what each one counts. In the futures-based constructor and the combine-latest helper it counts down the sources still outstanding. In `first` it counts how many values have arrived. Readers have to trace each use to understand the logic. Each counter should have a name that says its role, with behaviour left exactly as it is.

There are three places that use an AtomicInt named `ai`. In the block that builds an observable from futures, it starts at `futures.size`, goes down by one per completed future, and calls `end()` once it reaches zero or below. In the companion helper that combines observables, it starts at `obs.size`, goes down once per source when that source's `first` resolves, and the list of latest values is fired only while `get()` is at or below zero. In the `first` getter it starts at zero and counts up, and only the value that brings it to exactly one fulfills the future. Two of these count down what is left and one counts what has arrived, so a single generic name hides the difference. I'm naming the two countdowns `remaining` and the one in `first` `delivered`. I'm keeping AtomicInt and the arithmetic as they are: that logic works, and this is about readability, not a rework.

Each counter is local to its closure, so there are no outside references to update. The comparisons (`<= 0`, `== 1`) and the increments stay the same. The existing tests for `first`, the futures-based observable, and the combiner should pass unchanged. No new test is needed beyond confirming that the code still compiles and the current behaviour holds.